The checks that loading builds the game, registers it ahead of the other handlers, fills the enemy pool and loads the plate and slap packs sit in a round test. They belong with the test that walks the loading steps, so loading is verified in one place.

The canvas test already steps through loading. It records steps "0" through "6" and asserts that GamePlayState.currentState ends at 1, but it says nothing about what those steps produce. GameRoundTest boots through GameDriver.boot and then checks the results in its own test. That test asserts that gameCore exists, that it is the same object as subsystems[0], that enemies[Enemy.maxNum - 1] is filled, and that Assets.plateTexture and Assets.slapTexture are loaded. Those are facts about the loading sequence, not about a round, so they should sit next to the step-by-step walk. A failure there would then point straight at the step that broke.

I will add these assertions after the existing state check. They need the game.Assets and game.Enemy imports and assertSame and assertNotNull. The separate null check on gameCore is unnecessary. If gameCore were null, either assertSame fails or indexing its enemies array throws, so a missing game still fails the test. The comment on steps 4 and 6 carries over. Then I remove the old round test and its now-unused imports from GameRoundTest.